Continuous location updates stop after the first fix. Once a page starts location updates, its onLocationChange callback receives one location and then nothing more. The cause is that every fix, whether from a one-off getLocation or from continuous updates, tears down all active listeners. A getLocation made while continuous updates are running also silently stops those updates. Continuous updates should keep reporting to onLocationChange until the page calls stopLocationUpdate. A getLocation request should still answer its own callback exactly once and then stop, without disturbing anything else that is running.

Today MyLocationListener.onLocationChanged routes each fix by the shared callbackType. A value of 2 delivers nothing, 3 sends the fix to onLocationChangeCallback, and any other value sends it to the listener's own callback. It then calls releaseLocation() unconditionally, whatever the type. releaseLocation removes the continuous listeners, startLocationUpdateMyLocationListener and startLocationUpdateBackgroundMyLocationListener, along with anything else it handles. That single unconditional release is why continuous updates die after one fix, and why a one-off fix also kills running continuous updates. releaseLocation has a second bug: after removing each continuous listener it nulls getLocationListener rather than the field it just removed, so the stale references stay around.

My fix is to let the listener decide by identity instead of by the global callbackType. If this is one of the two continuous listeners, it forwards the fix to onLocationChangeCallback and returns, leaving its registration in place. Otherwise it is a getLocation listener. It answers this.callback, removes only itself from locationManager, and clears getLocationListener only when that field still points at itself. That last check matters: a newer getLocation may already have replaced the field, and an older listener firing late must not null out the newer one. I prefer this to keeping callbackType routing. callbackType is a single shared value, so one call to setLocationType can misroute a listener that has nothing to do with it. Identity ties each listener to its own purpose.

Routing no longer reads callbackType, so type 2's "send nothing" path disappears, and the setLocationType comment should stop promising those meanings. I still need to check where setLocationType is called and whether anything depended on type 2 suppressing delivery. The comment on the high-accuracy requestLocationUpdates path in getLocation also needs rewording, since the listener now removes itself rather than calling releaseLocation. In releaseLocation I will null the correct fields.

Tests should pin down these behaviours. Continuous updates deliver several fixes to onLocationChangeCallback until stopLocationUpdate. A getLocation, in both high-accuracy and single-fix modes, yields exactly one result to its own callback and unregisters itself. A getLocation issued during continuous updates leaves those updates running. A stale getLocation listener firing late does not clear a newer one. After releaseLocation, both continuous listener fields are null.